The package manager module still logs through PackageManagerGroup.LOG using the long method names (info, error, debug). The rest of the code is moving to the short log calls i, e and d. The Harmony uninstall path is one of the places still on the old style: the capability check failure, the end of the inner uninstall, the exception handler, the failure notification, and the "no uninstall type" branch. These should use the short calls, with the same tags, messages and exception arguments, so the module has one consistent logging API and the old names can eventually be dropped.

HarmonyUninstallProcess logs at a handful of points. In harmonyInnerUninstall it calls LOG.error when UninstallCapability.canInstallBundle refuses and before returning -4. It calls LOG.info after DeviceInfoUtils.installBundle, then returns 0. It calls LOG.error with the exception in the catch block, before falling through to -5. notifyHarmonyUninstallFailed logs the package and return code at info level. The else branch that marks the task NOT_HANDLER and notifies -10004 also logs at info level. All of these are on the long-named logger methods, which the sibling classes (BaseUninstallProcess, HarmonyInstallProcess, PackageUninstallerActivity) are being moved off at the same time.

The fix is a mechanical rename: info becomes i and error becomes e. Tag strings, message text and the throwable argument all stay as they are. The three-argument exception form has to keep its e argument so stack traces are still logged, which means the logger must offer an e overload that takes a Throwable. That overload probably exists, since BaseUninstallProcess uses the same form, but it is worth confirming. I keep every level as it is rather than taking the chance to adjust them, because changing a level is a separate decision and would make the rename harder to review.

Control flow, return codes (-4, 0, -5) and the notifyResult arguments stay untouched. The same rename has to happen everywhere the old names are still called, before the long methods can be removed from the logger. A compile of the whole module is the real check. Beyond that, a test only needs to show that the uninstall paths still return the same codes and emit the same messages at the same levels.